The adapter subclasses override BaseAdapter's holder hooks under the names onCreateHolder and onBindHolder. Those names differ from the wording used elsewhere and read like lifecycle callbacks. The hooks need clearer names, applied the same way in every adapter, so the base-class contract is easier to follow.

BuildDetailsAdapter overrides two hooks from BaseAdapter. onCreateHolder returns a new BuildDetailsViewHolder for the given view. onBindHolder checks whether the holder is a BuildDetailsViewHolder and, if it is, calls showGangMaster with context, the GangerInfoBean and the position. Holders of any other type are left unbound. The behavior is fine; only the names are the issue. I'm renaming them to createViewHolder and bindViewHolder. The abstract declarations in BaseAdapter probably get renamed together with the overrides, so it needs checking that the new names don't clash with an existing RecyclerView.Adapter method of the same signature.

Because these are @Override methods, every subclass has to be renamed at the same time, or compilation fails. That covers Adapter, DFIncAndDecPriceAdapter, CheckCriteriaListAdapter, FreedomOfferAdapter, DurationAdapter, FineListAdapter, CheckInfoAdapter and the rest. Method bodies stay exactly as they are, including the instanceof guard. A test should confirm that a BuildDetailsViewHolder is still created and bound through showGangMaster, and that holders of any other type still stay unbound.